Across the codebase, parameters and locals have meaningless names like `z`, `str`, `str1` and `obj`. In `CheckinDialogListener`, the boolean passed to the `onResponse` callbacks is called `z`, which hides what it means. These should get descriptive names so readers can follow the code, without changing behavior.

`CheckinDialogListener` implements `AdCallbacks.InterstitialCall…` and has two `onResponse` overloads. The one-argument version forwards its boolean to `dialog.handleCheckinDone`. The two-argument version passes the boolean and a message to `InterstitialUtils.notifyResponse`. In both, the flag is named `z`, so a reader has to guess that it reports whether the ad response succeeded. Since it is forwarded to `handleCheckinDone`, calling it `success` seems right. `CheckinTaggedListener` has the same shape, so it gets the same name there for consistency.

Only the parameter names change. The signatures, the `@Override` annotations, the `final` modifier and the forwarding calls all stay the same, so the interface implementation and callers are unaffected. Java parameter names are not part of the override contract, so nothing else needs editing for this file. A test only needs to confirm that `onResponse` still passes the same boolean value through to `handleCheckinDone` and `notifyResponse`.